The profile tests in MineProfileTest carry their own private recursive search for the date picker's NumberPicker wheels, although the shared test host already offers a way to collect wheels from a view tree. The birthday/gender test and the avatar upload test also end with direct backend calls that put the account's gender, birthday and avatar back to fixed values. These calls only run when every assertion before them passes. I want the tests to use the shared wheel lookup and to stop doing this trailing, success-only cleanup. That keeps the tests shorter and consistent with the rest of the suite.

Right now the birthday test opens the picker dialog and calls a private findWheel, which walks the decor view depth-first and returns the first NumberPicker it meets. It then takes that wheel's parent as the row of three wheels and sets year, month and day by child index. AppHost already exposes a static wheels helper that takes a view and a list to fill. Keeping a second hand-written walker in this class is duplication that can drift from how other tests find pickers.

I'll import AppHost.wheels statically, call it on the dialog's decor view with a fresh ArrayList, and take the first entry's parent. That means java.util.ArrayList needs importing, and findWheel can go. The static import has the same simple name as the local variable wheels. The call sits inside that variable's own initializer, and a local variable is not a method, so the call still resolves to the static method. I should confirm it compiles cleanly anyway. One edge case needs a look. If the helper collects wheels in a different order than findWheel's depth-first walk, the first entry might not sit under the same parent. In the usual date picker layout all three wheels share one parent, so any of them probably works. It is still worth checking against the helper's traversal.

The trailing ContactTest.call invocations restore gender "男" and a 1980 birthday through PtUpdateUserInfo, and the original avatar through PtUpdateUserAvatar. They run as the last statements of each test, so a failed assertion skips them and leaves the account changed anyway. I'll drop them from both tests. Whether the suite relies on these values elsewhere is something I still need to check. That means seeing whether other tests or setup code assume gender "男" or the original avatar before each run.

After the change, the birthday test should still pin down that picking 1990-02-14 and female is shown as "女" and "1990-02-14" after reopening PersonalDataActivity. The avatar test should still assert that the avatar from PtGetUserInfo differs from the one read before the upload.